The web console has no single place to ask which logo image it should show. Callers need the web path to the logo for the current console theme. It should point to the rebranded logo when the product is rebranded, and otherwise to the standard product logo.

CustomerInfoUtil extends CustomerInfoUtilCore and already carries helpers around customer and product information. Nothing in it yet tells the console which logo to render. Any page that needs the logo probably has to work out the theme and the rebranding state itself. I want one method that returns a web path, '/' separated and relative to the web application, built from "/images/", the theme from SyMUtil.getInstance().getTheme(), and the file name. The file is either rebranded-logo.gif or dc-logo.gif.

The rebranding state comes from the IS_REBRANDED SyM parameter, read with Boolean.parseBoolean. A missing or non-"true" value then falls back to the standard logo instead of failing. The theme is used as returned, so a null theme would end up inside the path; that case still needs a look. A test should set IS_REBRANDED to true and then to false or absent, and check both resulting paths for a known theme.